The gallery adapter uses a bare literal 4 for a painting's "selling" state in three places: the two Realm queries that gather banner-ad items for non-premium users, and the check that decides whether the paymark badge is shown. Nothing in the code says what 4 means, so a reader has to know it by heart, and a change to the state values could silently break banner selection or badge display. The wanted outcome is that these places say "selling" by name, with no change in behaviour.

Right now PageRecyclerViewAdapter filters PaintingItemForRealm with equalTo("state", 4), combined with adState 0 and adTime above 0. It sorts the results by "check" descending and inserts each one at index 0, so they end up in reverse query order ahead of the rest, with the banner then placed ahead of them. The gallery holder shows paymarkBadge when item.state == 4, unless App.isPremium or App.hidePaymark is set. All three uses mean the same selling state, and having it only as a number in three spots is the weak point. If one spot drifts from the others, the badge and the banner list stop agreeing about which items are for sale.

I'll point all three at a named constant on PaintingItem, STATE_SELLING, with the value 4. PaintingItem is the model the adapter already builds and checks, so the state names belong there, not in the adapter or in Realm code. A local constant in this adapter would leave every other caller still using the bare number. The same kind of cleanup is going on elsewhere, for example View.GONE replacing the literal 8 in the MainActivity menu runnable. If PaintingItem doesn't define the constant yet, I add it. Other files that compare state with 4 probably need the same treatment, and I still need to check them.

The value has to stay exactly 4, because it is stored in Realm and matched in queries. Any other number would empty the banner list for data that is already saved. A test should check that a selling item with adState 0 and adTime above 0 still shows up in the banner rows for a non-premium user, and that its paymark badge is visible when the premium and hide-paymark flags are off.